The sign-in test helper lives in SideTest, but ScreensTest and CommunityTest reach into SideTest to use it. One test class depends on another for a shared setup step. Sign-in should be a shared helper that every test can use alongside the other screen helpers, with no cross-test coupling.

SideTest has a static signIn(userName) that writes "userName" through PreferencesUtils.putString on the context that Jobs.freshApp() returns. That mimics what LoginAty stores after a login. ScreensTest and CommunityTest call SideTest.signIn, so they depend on another test class just for a setup step. The proper home is Jobs, which already holds the shared helpers (start, tap, follow, freshApp). I'll move the method there as a package-level static and import PreferencesUtils into Jobs. I'll keep the body the same, so freshApp() still runs first and clears the "bxsdkdemo" preferences before the name is written.

I also need to delete the copy in SideTest, drop its now-unused PreferencesUtils import, and point every caller at Jobs.signIn: the two calls in SideTest, the one in ScreensTest, and the two in CommunityTest. I'm choosing to move the method rather than keep SideTest.signIn as a wrapper, so there is only one definition. Behaviour doesn't change. The existing tests that check the displayed name, such as "小明" showing in tv_name, still cover it.